When venue info is fetched by id, the results only reach `venueViewModel`. With the two-argument constructor of `VenueActionsCreator` that field is null, so a successful lookup, a parse failure or a network error is silently dropped and nothing downstream learns about it. Screens that listen through the Dispatcher never receive the venue or the error message. The fetch should always report its outcome through the Dispatcher, using the same action names and payloads as today. It should also keep notifying the view model whenever one is present.

Right now `getVenueById` parses the Volley response inside an Observable on the io scheduler. For success it picks `ACTION_GET_VENUE_INFO_SUCCEED` or `ACTION_GET_VENUE_INFO_SUCCEED_LOAD_PATH` depending on `isShowPOI`. For a parse throwable it picks `ACTION_API_ERROR` with the generic server-down string, and in `handleError` it picks `ACTION_API_ERROR` with the message from `venueAPIParser.getErrorMessage`. Each of these is only packed with `Dispatcher.packAction` and handed to `venueViewModel.onAction`, guarded by a null check. The comment above the block already admits that the two-argument constructor leaves the field null and nothing gets reported. So the cause is simply that the Dispatcher is never told.

I'll call `mDispatcher.dispatch` with the same action name, key and value just before each existing view-model call, in all four paths, and leave the null-guarded view-model notification as it is. Routing only through the Dispatcher and dropping the direct call would be tidier. But whoever registers a `venueViewModel` may not also be subscribed to the Dispatcher, so removing that path could break them. Keeping both means a caller that has a view model and also listens on the Dispatcher may see the action twice. That still needs a look at whether any such caller exists. The explanatory comment must be updated to describe the new behaviour. I'm assuming `mDispatcher` is set by both constructors; I should confirm that, or the two-argument case will just move the null problem.

A test should pin down four things. With the two-argument constructor, a successful response dispatches the right action for each value of `isShowPOI`. A parse failure dispatches `ACTION_API_ERROR` with the server-down string, and a `VolleyError` dispatches it with the parser's message. With a view model supplied, it still receives each action.